Search results only get checked for the basic query today. Nothing shows that a customer can reorder the results with the sort sheet. Nothing shows that the filter screen offers the product types and availability found in the search's own answer, or that picking one of those types narrows the grid. A search for "lip" should reorder to price high-to-low when that sort is chosen. Choosing "Lip Balm" in the filter should then leave only the matching product. This matters because sort and filter are how customers narrow a search, and a regression there would go unnoticed.

The search jobs test covers typing a query and the grid filling, plus the customer's recent searches being cleared. Nothing exercises the sort and filter buttons on the results screen. Both depend on the search answer: the sort re-requests or reorders the results, and the filter screen is opened with a `TextFacets` parcel built from the answer's facets. I want a test that drives both through the real UI against the fake backend. A test that called view-model methods directly would miss the wiring between the buttons, the bottom sheet and the activity result.

In the test I search "lip" and wait for three rows. I tap `button_sort` and find the `CollectionBottomSheetDialogFragment` by its class-name tag. The sheet's recycler view is not laid out under Robolectric, so I measure and lay out `recycler_view_sort` by hand before clicking position 1, which is probably "Price: High to Low". The titles should then read Pick Any Two Lip Kit, Smudge Me Not Liquid Lipstick, Matte Lip Balm. Next I tap `button_filter` and take the started activity from the shadow. I check that its `textFacets` extra lists the product types Kit, Lipstick, Lip Balm and the availability "Include Out Of Stock". Those values should come from the backend answer, not a hard-coded list.

Then I hand the activity back a result. It carries `productTypeList` with only "Lip Balm", which is how the search reads the filter's answer. The test waits until the adapter holds one item titled Matte Lip Balm. The search answer in the backend probably has to carry product-type facets and prices for this order to hold, which I still need to check. The `until` waits cover the asynchronous requests.